The recommend-more slide view no longer type-checks cleanly because its `findViewById` lookups are now treated as possibly returning null. The same problem runs through the other views and adapters in the module. I want this class to build again without changing behaviour.

The recycler, the empty-state layout and the empty-view click target are fixed parts of the layout this view inflates. The code should keep treating them as always present, not quietly skip them when a lookup comes back empty.

In its constructor the view inflates `live_view_recommend_more_slide`. It then sets a `LinearLayoutManager` on `recommendRecyclerView` and attaches a click listener to `recommendViewEmpty`. Later, the empty-state branch sets `recommendEmptyLayout` to VISIBLE and the recycler to INVISIBLE, and the other branch does the reverse. Each of these calls dereferences the `findViewById` result directly. That now fails type checking, probably because the lookup's return type is nullable under the current SDK or compiler settings rather than a platform type.

I could use safe calls, as `EmptyPageView.setImageResId` does. There the quiet no-op is intended and documented for a layout that may lack the image. Here every view comes from the layout this class inflates itself, so a missing view means a broken layout. Skipping it quietly would leave the slide showing neither the list nor the empty state. A non-null assertion keeps the old fail-fast behaviour and only states it explicitly, so I add `!!` at each direct dereference.

A few lookups are left as they are: `recommendEmptyImg` with its `.a(...)` call, and the recycler lookup passed into `adapter.c(...)`. These still need a look to confirm they compile against the nullable return type. The other views, adapters and fragments in the module need the same treatment. A test should inflate the view and check two things. Toggling between empty and non-empty swaps visibility between `recommendEmptyLayout` and `recommendRecyclerView` in both directions. Clicking `recommendViewEmpty` reaches its handler.